The chat support SDK's calls to the support server (subscribing, creating contacts and conversations, fetching messages, reading, clearing and querying unread counts, getting the last message) go out without identifying themselves as coming from the SDK. The server side cannot tell SDK traffic apart or see which SDK produced a request, and that makes diagnostics and compatibility handling harder. Every request this helper sends should carry the SDK's own user agent string, consistently across all of these endpoints. The public methods and what they return should stay the same.

ApiHelper builds an HttpRequest in each of its methods: subscribeApi, createContact, fetchConversationApi, createNewConversationApi, getUnreadCountApi, clearUnreadCountApi and getLastMessage. Each one sets a URL from ApiConstants and a method, and where needed a content type and payload. All of them then go through the static UrlFetcher.makeRequest. Nothing in these methods sets a user agent, so the requests leave with whatever the fetcher falls back to, and the server has no way to tell which SDK sent them.

The root cause is that the static call has nowhere to pass a user agent. One option is to add a header to every HttpRequest in each method. That repeats the same line seven times and anyone adding an endpoint later can forget it. The better fit is to make the user agent a property of the fetcher itself, so I construct a UrlFetcher once with the user agent string and route every method through that instance. This assumes UrlFetcher offers, or is being given, a constructor taking a user agent and an instance makeRequest. That part lives in the HTTP library and needs a look, along with whatever other changes it brings.

The user agent comes from SdkInfoProvider in the useragentutils package. Its `userAgent` property is what I want, and for this helper I construct it with both arguments null. I still need to confirm that null inputs are accepted and still produce a sensible string, not an exception or an empty value. Because I create it as a private val initialised with the class, the provider runs once per ApiHelper instance. If construction throws, every ApiHelper creation fails, not just one request, so it is worth checking that it cannot fail at that point. I'll also check whether ApiHelper is created often. If it is, repeatedly building the user agent is wasteful, though probably cheap.

Other places in the project that still call the static UrlFetcher.makeRequest need the same treatment if they talk to the same server, or they will keep sending requests without the SDK's user agent. I should search for them. If the static entry point goes away, they won't compile and I'll be forced to handle them anyway. The logging calls, URLs, payloads and methods in ApiHelper stay as they are. Only the fetcher used changes.

A test should pin down that a request made through ApiHelper, for example subscribeApi, reaches the server with a User-Agent header equal to SdkInfoProvider(null, null).userAgent. It should also check that a GET endpoint such as getUnreadCountApi carries the same header, since GETs have no content type or payload set. A mock HTTP server or an injectable fetcher would make that assertion straightforward.